`CacheData.makeKey` builds cache keys by joining location paths with no separator. Different sets of locations can therefore produce the same key, for example "ab"+"c" and "a"+"bc". The key should tell apart distinct location lists so cached data is never shared between them by mistake.

Today makeKey walks the locations in iteration order and keeps only the matching ones, which looks like a branch filter. It optionally drops the last path segment when oneLevelUp is set, then appends p.asString() straight onto the builder. With nothing between the pieces, the boundaries are lost, and two different lists whose strings concatenate to the same text get the same key. I could add a separator character, but a path string might contain any character I pick, so that only narrows the collision. Prefixing each piece with its length and a colon makes the encoding decodable whatever the paths contain, since the reader always knows exactly how many characters follow.

The empty-collection behaviour stays the same. No matches still yields an empty string, and order still matters. An empty path string becomes "0:", which is now distinct from having no entry at all. Keys change format, so any persisted or previously computed keys probably become stale, and callers comparing keys literally need a look. A test should show that splits like "ab"+"c" and "a"+"bc" give different keys, and that reordering still changes the key.